The connection wrapper class implements java.sql.Connection but lacks the methods that were added to that interface in Java 7. As a result it does not compile against a Java 7 or newer JDK. It should build there and forward these calls to the underlying connection, like its other methods do.

SmxDbConnection implements java.sql.Connection by delegating every method to a wrapped _conn. Each method first calls isConnection() and then forwards the call. The class ends with unwrap, which is from the Java 6 level of the interface. Java 7 added five abstract methods to Connection: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Without them a concrete class that implements the interface fails to compile.

I'll add those five using the same pattern: the isConnection() guard, then a straight pass-through to _conn, with return values and SQLExceptions passed back unchanged. I won't throw SQLFeatureNotSupportedException or add local behaviour. Delegating keeps the wrapper transparent, and the driver underneath already decides what it supports. I'll spell the executor type out as java.util.concurrent.Executor to match the file's fully qualified style. For abort, whatever isConnection() does on a closed connection comes first. I should check that this matches what the spec expects of abort, which is meant to be harmless on a closed connection. A test should confirm that each method reaches the wrapped connection and that the isConnection() check still applies.